The main app's comment screens build ChatHomeAdapter with a list plus four flags, and elsewhere with a data list plus a single reply-hiding flag. The adapter has neither form today, so those callers don't compile. Both forms are needed, with behaviour matching the existing constructors.

ChatHomeAdapter currently has a five-argument constructor taking the activity, the list and three flags (isReplayHidden, isSecondCommenthide, isViewLineVisity). It also has a one-argument form taking a List<FavorBean2>. That form leaves mAtivity null and every flag at its default. The callers in the main app expect two more shapes. One adds a fourth boolean after the three flags. The other passes the data list and only the reply-hiding flag. Every call passes that fourth boolean as false, and nothing in the rows needs to change for it. So the six-argument form just delegates to the five-argument one and ignores the extra flag. I won't invent a behaviour for it.

The two-argument form chains to the one-argument constructor, so the layout stays R.layout.jushi_item_chathome. It then sets isReplayHidden. mAtivity stays null there, so anything that needs an activity behaves as it does for the one-argument form. I still need to check that row binding copes with a null activity. A test should pin down three things. The six-argument adapter renders the same as the five-argument one. The two-argument form hides the reply button when true. With false, it matches the one-argument form.